The spare pool manager tests only check that releasing or adding a server notifies the pool listener. Nothing checks the cases where no release to the pool should happen, so a wrong extra notification would pass unnoticed. Those negative paths need test coverage.

Today the release test clears `locked_until` on server 3211 and expects the listener to report "releaseServerToPool[3201, 3211]". The add test expects the same message for 3211 and then expects adding 3215 to fail. Both tests only confirm that the notification fires. I want each to also confirm that it stays quiet for a server that should not go back to a pool. In the release test I set `locked_until` to 5000 on 3213, release it with 5000, and assert the listener has nothing. In the add test I add 3214 and assert the same.

I still need to check in the fixture setup what makes 3213 and 3214 different from 3211. Probably they are not tied to a spare pool the way 3211 is to 3201. I should not assume a reason the setup does not back. I also need to confirm that `listener.next()` returns null when nothing is queued rather than blocking. Otherwise `assertNull` would hang instead of failing.

I am leaving the existing positive assertions and the expected failure on 3215 as they are. I am also not claiming anything about whether the lock on 3213 is cleared. The new assertions only pin that no pool release is reported.